Calling insertOrUpdate for a Nutrient object, either singly or through an iterator of objects, does not actually update existing rows. It behaves the same as plain insert, so re-saving nutrients with an existing primary key fails or leaves stale data. Upsert semantics are needed so repeated syncs of nutrition data stay consistent.

In the Nutrient proxy, both insertOrUpdate overloads delegate to the shared write helper with the final boolean argument set to false. That flag probably decides whether the helper looks up an existing row by primary key and overwrites it, or always creates a new row. With false, insertOrUpdate is indistinguishable from insert. The fix is to pass true in both the single-object overload and the iterator overload. The helper already takes this flag, so I am not adding a separate update path. The insert methods should keep passing false, and I need to confirm that in the full file.

Other generated proxies probably share this pattern, and the matching changes in those files also need a look. A test should insert a Nutrient, then call insertOrUpdate with the same key and changed fields. It should check that exactly one row remains and that it holds the new values. The test should cover both the single-object and the iterator overloads, plus objects already present in the cache map.